The people search breaks in two ways. Opening it, or the followers/following list, from FriendsActivity crashes, because both screens assume they are hosted by MainActivity. Inside the search, typing on before an earlier search has replied lets the old replies land in the new results, so a match can be listed twice. If any matched user name has no profile, the search never finishes and the spinner stays up. Both screens should work under either host, each match should be listed once for the latest text, and the search should always end with results.

Right now onActivityCreated casts getActivity() straight to MainActivity so it can call showBackInToolBar. When FriendsActivity hosts the search, that cast fails. The only work here is that toolbar call, and FriendsActivity handles its own toolbar, so I will make the call only when the host is a MainActivity. FriendsFragment has the same casts in onActivityCreated and in its setToolbarTitle calls, and it gets the same guard. Its add button also needs to open the search in FriendsActivity's own container, because Utils.showFragment fills MainActivity's frame.

The search runs in a chain. searchUserName fills userNames. Its onComplete calls checkIsUserHasProfile for each hit, and profileObserver collects the profiles. When profiles.size() equals userNames.size(), profileObserver runs searchUserProfileNames, and searchProfileObserver fills in the adapter. Each text change clears the lists, but the observers from earlier searches are still live. Their late replies add to the new lists, which explains the duplicates. It can also push the size comparison past equality, or make it match too early.

To handle stale replies, I will keep every observer of a search in a CompositeDisposable and clear it when a new search starts. I prefer this to a hand-rolled generation counter or to comparing the current text, because the observers already come with disposal and clearing the composite disposes all three at once. I can't count on the repository to stop delivering to a disposed observer, since it probably calls the observer methods directly. So each callback also checks isDisposed() before it touches the lists or the views.

The stuck spinner comes from measuring completion by the number of profiles collected. A lookup for a user name with no profile gives null, or gives nothing, so profiles never reaches userNames.size(). Also, hits without a user id go into userNames but are skipped when the lookups are issued, so the count falls short again. I will count completed lookups in a field, profileLookups, that is reset with each new search and incremented in profileObserver's onComplete. That handler probably fires once per lookup. The next stage starts when this count equals userNames.size(). To make that equality hold, hits without a user id must never go into userNames in the first place. I will filter them in the user-name observer's onNext. The later check before checkIsUserHasProfile can stay as it is. profileObserver's onNext will skip null values, so a missing profile adds nothing but still counts as a finished lookup. When there are no user-name hits at all, the profile-name search still runs at once, as it does now.

A few edge cases. searchProfileObserver already de-duplicates by user id when it merges profile-name hits into profiles, and that stays. Disposing in the middle of a chain is fine: a stale profileObserver won't increment the counter or start the next stage, and a stale searchProfileObserver won't replace the adapter.

The tests should check three things. First, FriendsActivity started with type "followers" lists the one follower, and the add button replaces its frame with SearchFriendsFragment. Second, typing "bob" and then "bobb" without idling between them lists "Bob Ray" exactly once. Third, after a user name "bobcat" is created that points at a profile that doesn't exist, searching "bob" still finishes and lists both "Bob Ray" and "Cy Bobson".